The date-change broadcast receiver and the ticking time updater write the current time into a holder type, runtime.snapshot.TimeHolder, that is separate from Compose's own mutable long state. Those updates should go through the standard Compose state type instead, so the UI reading that state recomposes when the date changes or the clock ticks. Every place that registers or updates this state should agree on one type.

Right now MultiActionReceiver, for kind 10, casts its target to runtime.snapshot.TimeHolder and sets longValue to System.currentTimeMillis(). ActionDispatcher's case 19 casts secondArg to the same holder before wrapping it in a ReceiverHolder with kind 10 and registering for DATE_CHANGED. SuspendBody's case 10, the loop that writes the time about every 10 ms until cancelled, also casts to it. If the object handed in is really a MutableLongState, each of these casts throws. If it isn't, the UI probably holds a different state object than the one these paths write to. So I'm moving all three casts to androidx.compose.runtime.MutableLongState together and dropping the TimeHolder import.

Keeping TimeHolder and bridging it to Compose would need an extra layer. Casting straight to the Compose interface is smaller, and the longValue property name matches. I still need to check that whoever creates the state now passes a MutableLongState, and whether any remaining users of TimeHolder exist. A test should register the receiver with a mutableLongStateOf, send DATE_CHANGED, and check that longValue moves forward without a ClassCastException.